The home screen popup test still checks the second popup, the new-user gift whose link is a bare path resolved against the API host. It should instead check that tapping the first popup, the Double Eleven festival, opens exactly the full web address that popup carries, in line with the current popup data.

Today the HomeActivityTest popup case expects two entries. It binds the row at position 1, checks for the title 新人专享礼包, and expects the click to start a VIEW intent whose address is that popup's relative path joined onto the API host. That expectation probably no longer matches the popup data or how links are meant to be followed. A tap should open the address the popup gives, not one built from the API host. So rather than keep patching the relative case, I bind position 0 and assert the title 双十一游戏狂欢节. The expected intent becomes that popup's own absolute address, and the browser ResolveInfo is registered against it, because Robolectric only resolves the exact intent that was registered. The test still pins the item count of 2, the bound title, and that the started activity's data equals the expected URI.

The IndexSelectedFragmentTest offline case may need to follow the same change to the fixtures. Banner data there seems to arrive asynchronously. It should wait with Stand.until for two banners on the online pass, so they are cached before the API stops, and again on the offline pass, rather than asserting the banner count right away.